The contact list handler, along with several other UI classes, passes bare integers where Android expects named values. It uses 0 and 8 for view visibility and 0 for toast duration. The code works, but a reader has to know what each number means. The UI code should use Android's named constants so the intent is readable and consistent across handlers, adapters and activities.

In ContactListHandler's case 101, the code clears activity.contacts and then shows the empty view or the list. It calls setVisibility(0) and setVisibility(8) to do this, and it shows a Toast with duration 0 when message.obj is null. Those numbers equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping in the constants therefore changes no behaviour. There is no switch to View.INVISIBLE or a longer toast, which would change layout or timing. Using View needs an import of android.view.View. Toast is already imported.

The same literals show up in ContactSearchHandler, UpdateHandler, SearchActivity and ContactSubAdapter. I'm cleaning those up too so the codebase reads the same way everywhere. In the adapter, 4 maps to View.INVISIBLE. In UpdateHandler I'll also turn the StringBuilder chain into plain string concatenation, which gives the same result. Other files probably hold more of these literals and still need a look. A test only needs to confirm the screens behave the same: a null response or an empty list shows emptyView and hides listView, and a non-empty list does the reverse.